When one base view of an internal model fails to load, the configuration provider's getBaseViews reports SDF_CFG_BV_021, but the real failure sits one level further down behind a second, duplicate model-level wrapper. Callers inspecting the exception's cause should find the actual failure, such as an unknown data store type, directly.

Today BaseViewProviderImpl.getBaseViews loops over the internal model's BaseViewConfigurations. It catches any BaseViewException and rethrows it as SDF_CFG_BV_021, with the model name and the original as cause. The configuration provider probably wraps failures from this call in SDF_CFG_BV_021 again, so the chain reads BV_021, then BV_021, then the real error. That is why getCause() on the provider's exception does not give the underlying code. The most natural fix is to drop the try/catch in BaseViewProviderImpl and let the first failing getBaseView exception propagate unchanged. The single model-level wrap then stays in one place, at the provider boundary. Removing the outer wrap instead would change what the provider reports to its callers, so I keep that one.

Still to check: any other caller of BaseViewProviderImpl.getBaseViews that relied on seeing SDF_CFG_BV_021 from it directly. The loop still stops at the first failing configuration. The test builds an internal model with one good internal view and one of type JDBC that uses an unknown source "nope". It pins that the provider throws SDF_CFG_BV_021 and that its direct cause is a MetadataException carrying SDF_CFG_DS_012.